The device search page and the screens around it don't compile. They import the Bluetooth prompt helpers, the search-page callback and the wear service holder from packages that don't provide them. The references need to point at where these types actually live so the app builds again.

Right now the search page imports BluetoothCancelListener, BluetoothOpenListener, DialogUtil and SearchPageCallback from the bluetooth, dialog and search packages. It also imports WearServiceHolder from app.listen. I'm placing the prompt helpers in com.altania.wear. That is probably the search page's own package, so I can drop those imports rather than rewrite them. I still need to confirm the page's package declaration, because if it differs it needs explicit imports. WearServiceHolder and BindCallback belong in com.altania.tdservicesmgr beside IWearPhoneServiceAIDL, since the holder obtains that service through IServiceBinder. I'm not recreating the old packages, because that would scatter one feature's pieces across unrelated namespaces.

Every other screen that imports the holder, BindCallback or BonePermissions by its old path needs the same switch, and I should sweep the project for leftovers. A test should pin down three things: the module compiles, Cancel on the Bluetooth prompt closes the page, and Turn on asks to enable Bluetooth. Both buttons should also clear DialogUtil.bluetoothDialog.